The map marker helpers are very hard to read. They call the Maps SDK through opaque names such as b_2, c_2, c(), d(), e().a().e and a chain of four MarkerOptions calls all named `a`. From the code alone, nobody can tell which call sets the icon, position, z-index or anchor, or where the bounds and zoom come from. I want these helpers written against the SDK's normal, readable names, behaving exactly as they do now, so the marker and camera code can be reviewed and maintained with confidence.

Today getMarkerOptionsForBitmap builds MarkerOptions through four overloads of `a`. Which one applies depends only on the argument types: a bitmap descriptor from `b_2.a(bitmap)`, the place coordinates, the z-index float, and a pair of floats u, v. The extension functions are declared on `c_2`. The first, getState, reads `c()` and matches it against SELECTED_MARKER_Z_INDEX, DEFAULT_MARKER_Z_INDEX and SMALL_MARKER_Z_INDEX. The second, placeId, casts `d()` to String and parses it. toBoundsAndZoom sits on `com.google.android.gms.maps.c_2` and chains `e().a().e` for bounds and `a().b` for zoom. None of this is wrong as such, but the names hide intent.

I'll swap each opaque name for its SDK meaning. `b_2` becomes BitmapDescriptorFactory and the marker type `c_2` becomes Marker. The options chain becomes icon, position, zIndex and anchor; I read the two-float call as the anchor. getState keys on the marker's zIndex and placeId reads its tag. The map type becomes GoogleMap, with bounds taken from projection.visibleRegion.latLngBounds and zoom from cameraPosition.zoom. I'm keeping every signature's shape and the Pair return so callers only need the new receiver types. The same renaming is going on in the MVP view state classes, the requery entity and the repository interfaces, which now return Single. Call sites that still reference the old names need a look.

Behaviour must not move. getState still throws for any z-index other than the three set by getMarkerOptionsForBitmap, and placeId still throws when the tag isn't a numeric String; both are documented. A test should check that options built for each state carry the expected z-index and that getState maps it back. It should also check that a numeric String tag parses to the right Long in placeId.